The sudoku level picker dialog talks to the dialog library through short entry points and methods whose meaning is unclear: a builder from `d_2`, a listener type from `h_2`, and calls such as `u0`, `m0`, `w0`, `b0`, `q0`, `p`, `j` and `L`. Nobody can tell what each call configures without digging, so the dialog is hard to change or review. Please rewrite it against the library's normal, readable API. The dialog must look and behave exactly as it does now.

The dialog is built in one chain on an object from `d_2.b(context)`. The chain sets the layout `dialog_suduku_customs_pass`, a dim, a drag style of `None`, centre gravity and a `ZOOM` animation. It then sets a boolean flag, a 0.05 float, a `#33000000` colour, a click listener on `tv_pass`, a dismiss-on-click for `btn_continue` and a data binder, and ends with `L()`. Inside the binder, views come from `layer.p<T>(id)`, and the item click handlers close the dialog with `layer.j()`. The `BankToggleListener` is typed as `h_2.i_2` and fetches both recycler views the same way. None of these names say what they do, and that is the whole problem.

The library already exposes descriptive names for all of this. I will use its dialog factory, `Layer`, `Layer.OnClickListener` and `Layer.DataBinder`, plus the `DragLayout.DragStyle` and `DialogLayer.AnimStyle` enums. I match each short call to a named one by its argument type and where it sits in the chain. `u0(layout)` becomes `contentView`, `w0` becomes `dragDismiss`, `F0` becomes `gravity` and `b0` becomes `animStyle`. `u(listener, id)` becomes `onClick`, `w(id)` becomes `onClickToDismiss`, `e(binder)` becomes `bindData`, `p` becomes `getView`, `j()` becomes `dismiss()` and `L()` becomes `show()`. Those fit their arguments clearly. The `m0()`, `q0(true)`, `g0(0.05f)` and `j0(color)` calls are less obvious. I read them as `backgroundDimDefault`, `cancelableOnTouchOutside`, `backgroundBlurPercent` and `backgroundColorInt`, and I will check each against the library source before trusting it.

I could leave the chain alone and only add comments. But the unclear method names would still be what the code calls, so the next reader gets nothing they can check. I also don't want to rebuild the dialog some other way or restructure the binder. The point is a one-to-one renaming, so the adapters, the `selectedPosition` bookkeeping and the callbacks stay untouched.

Order in the chain matters. The default dim and the explicit background colour both affect the backdrop, so I keep them in the same sequence. That way the later call still wins as it does today. The `!!` on each `getView` stays too. The views exist in the layout, and I don't want to change how a missing view fails. The toggle still decides which bank to show by exact label text, as its comment warns, so I leave those string comparisons alone. I only change how it reaches `rv_pass` and `rv_original`.

The `o.a.a.d_2` and `o.a.a.h_2` imports are replaced by imports of the library's factory type and `Layer`. `DialogLayer` and `DragLayout` are already imported and are still needed for the enums. I should search the project for other uses of the `o.a.a` names. If this was the last one, those imports can go everywhere. If not, the same cleanup probably applies elsewhere, but that is separate work. I also need to confirm that the library version in the build exposes these named methods.

A test, likely manual or instrumented, should check that the dialog opens centred with the zoom animation and the dimmed, slightly blurred backdrop. Tapping outside should close it. `btn_continue` should close it. Tapping `tv_pass` should swap which list is visible. Picking an item in the custom list should call `onCustomSelected`, set `selectedPosition` and dismiss. Picking a level should call `SudokuLevels.selectLevel` with position plus one, fire `onOriginalSelected` and dismiss.